The authentication screen loads the ID card picture through opaque single-letter image-loader classes and methods. Nobody can tell what those calls do. The screen should use the image library's real, readable API with the same behaviour, so the code is maintainable and builds against the library.

Today AuthenticationActivity builds a c_2 options object through c_2.a_2, calls b(true), a(R.drawable.default_icon) and a(). It then passes user.getIdpicurl(), cardImage and those options to d_2.a().a(...). The names say nothing, and they probably don't resolve against the published Universal Image Loader artifact. Other screens such as NavDrawerHelper, MineHeaderItem and MineHelper have the same problem. I'll use one mapping everywhere: b(true) becomes cacheOnDisk(true), a(int) becomes showStubImage, the final a() becomes build(), and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage.

I keep this screen's options exactly as they are: disk caching plus a stub image. The other helpers also set memory caching and fail/empty-uri drawables, but I won't add those here, because that would change behaviour. The submit-visibility logic around ischeck stays untouched. A test should check that cardImage shows default_icon while loading and then the picture at getIdpicurl().